The response handling in BaseActivity compares rt_code against bare numbers (0, 1, 999). The same numbers are repeated in BaseFragment and ParkFragment, and they are easy to misread or mistype. These checks should refer to named result codes kept in one place, so that the meaning is clear and stays in sync with the code-to-text mapping. Behaviour must not change.

Right now BaseActivity parses the response as JSON and reads rt_code. It treats 0 as success. For 999 it shows the server's own rt_msg. For 1 it broadcasts "not_login", and other codes are mapped to text through DResultCodes. The numbers are bare literals, even though DResultCodes is already where codes become messages. BaseFragment and ParkFragment repeat the same literals, and ParkFragment also checks for 137.

I'll define named constants in DResultCodes: SUCCESS for 0, NOT_LOGGED for 1 and RESPONSE_MSG for 999. ParkFragment also needs UNPAID_USER_EXIST for 137. Then I'll use these names in all three places in the same pass. The alternative is a per-class constant, but that would just spread the duplication around. The values must match exactly, or the branching shifts quietly.

The branch order stays the same. So does the placement of the "not_login" broadcast under the non-999 branch. A test could check that each constant holds its old value and that the 0, 1, 999 and other paths behave as before.